In the quick panel, items that should have different horizontal spacing can end up sharing the same margins. Setting margins for one item appears to change the layout params of other items that were built from the same shared params. Each item should keep its own spacing.

Right now applyMargins in QuickPanelView calls setMargins on the LinearLayout.LayoutParams it receives and then returns that same object. If a caller passes a shared template params instance, probably a field reused for several children, each call overwrites the margins of every view that already holds that instance. The last call wins and the earlier spacing is lost. Its doc comment even admits that it mutates the given params.

I want the helper to return a fresh LinearLayout.LayoutParams built from the source's width, height and weight, with gravity copied over, and the horizontal margins set on the copy only. Vertical margins stay at 0, as they are today. I prefer this to fixing each caller, because callers already treat the return value as what they attach, so their signatures stay the same. I still need to check whether any caller relies on the old mutation, for example by reading margins back from the template. A test should apply different margins to two views from one template and check that each keeps its own margins while the template is left unchanged.